The rotating gradient in the scanning border rotates around the bottom-right corner of the drawing area instead of its middle. The sweep looks lopsided and wobbles across the border. It should spin around the center of the drawn area so the scan moves evenly along all edges.

In ScanningBorderPainter, the pivot passed to rotationMatrix.setRotate comes from unpacking drawScope.packedSize(). The high 32 bits become x and the low 32 bits become y, each read back as a float. That pair is the full width and height of the draw area, so the pivot lands on the far corner and not the center. The gradient's local matrix then turns around that corner, which skews the sweep. The fix is to halve each unpacked component, so the pivot becomes the center.

I keep the packedSize unpacking as is and only divide by 2.0f. Using boundsWidth/boundsHeight or gapWidth/gapHeight instead would change which rectangle the pivot is based on, and I don't want that. The comment needs to say "half". A test should check that a size of, say, 200 by 100 gives a pivot of 100, 50.